The activity base class exposes its analytics and session collaborators under vague names (`analytics`, `session`), and screens report their tracking name through `getAnalyticsName()`. These read ambiguously next to the objects they hold. Rename them to clearer names across every activity and view binder, with no change in tracking behaviour.

The enroll-touch-ID binder reaches into the activity through `target.analytics` in two click handlers. One tracks "enroll_touch_id" before the fingerprint permission check. The other tracks "decline_touch_id" before fingerprint is disabled. The field is probably declared on a shared base activity, so renaming it to `analyticsTracker` there breaks every direct reader. The same goes for `session` becoming `sessionManager` and `getAnalyticsName()` becoming `getScreenName()`. I could add forwarding aliases to keep old call sites compiling, but two names for one object is exactly the confusion I want to remove. So I rename outright and update each user.

In this file only the two receiver references change. The event strings, their order relative to the permission check and the fingerprint disable, and the request code 44 all stay the same. The other binders and activities need the same mechanical edits. I still need to search the project for anything touching the old names, including reflection or generated code. A check should confirm each tap still sends the same interaction name once.